The shift adapter that reads and writes a shift inside a shift swap uses the wrong element adapters for its planned roles and planned breaks lists. Those adapters do not match the planned role and planned break types that the shift-of-shift-swap model now uses, so the lists cannot be parsed into, or written from, that model. Each list should be read and written by the adapter for its own model type. Reading and then writing a shift must give back the same roles and breaks, including the `__typename` of each element. Lists that are null must still be allowed.

Today `ShiftAdapter2` handles field 8, `shiftOfShiftSwapPlannedRoles`, with `ShiftOfShiftSwapPlannedRoleAdapter`, and field 9, `shiftOfShiftSwapPlannedBreaks`, with `ShiftOfShiftSwapPlannedBreakAdapter`. Both sit inside the same `k2.d_2.b(k2.d_2.a(k2.d_2.c(..., true)))` wrapping, and `toJson` builds that wrapping again for each list. `RespondingPlannedRoleAdapter` now reads and writes `ShiftOfShiftSwap.ShiftOfShiftSwapPlannedBreak`, which is a `__typename` plus a `PlannedBreak` taken from the same JSON object through `BreakAdapter2`. So it is the break element adapter for this model, even though its name says "role". The planned roles should probably go through `TypenameFragmentAdapter2` in the same way. I still need to check that its value type is the role element of `ShiftOfShiftSwap`.

I only swap the element adapter and leave the wrapping alone. The comment already says roles and breaks differ only in the element adapter. Keeping `b`, `a` and `c(..., true)` keeps the nullability and the fragment-style read the same. Title, description, earnings, roles and breaks may still be null, and only id through shiftType go to `ce.r_2.e`.

The read side and the write side must use the same adapter, or a round trip would fail. So I change `fromJson` case 8 and case 9, and the two calls in `toJson`, together. One edge case: `RespondingPlannedRoleAdapter` checks the break's `__typename` only after `BreakAdapter2` has parsed the object. A missing typename therefore only fails after the whole element has been read. The sibling fragment adapters are moving to `get__typename()` accessors, so I should check that the element types used here compile against the same model.

A test should read a shift JSON that has two roles and two breaks, write it back, and check that the output matches the input, including each element's `__typename`. It should also cover null role and break lists, and a break that has no `__typename`.